The channel grid adapter that shows three ranked books per row still calls the older catch-all UiUtils helper. It uses it for the screen width that sizes the card and for the trophy badge drawables of the first three ranks. The rest of the common utils is being consolidated into fewer, clearly scoped helpers, and UiUtils should stop being used here. Migrate this adapter onto the consolidated helpers. Card width and rank badges must look exactly as they do today.

Today ChannelGrid3Adapter_111 sets the card view's width to the screen width times 0.683, cast to int. On a 1080 px screen that comes to 737. The static binding adapter setRankBadge gives positions 0, 1 and 2 a background drawable, first, second or third trophy, and clears their text. Both rely on UiUtils, which mixes screen metrics and resource lookups in one class. The module is moving screen metrics into DensityUtils and resource access into ResUtils. ResUtils is documented as the single home for the resource calls of UiUtils/UIUtils, and it delegates getDrawable to NumberFormatUtils.

The change is a straight swap. UiUtils.getScreenWidth becomes DensityUtils.getScreenWidth, UiUtils.getDrawable becomes ResUtils.getDrawable, and the import list changes to match. I don't want a local wrapper or a cached width in the adapter. Calling the shared helpers directly keeps this file in line with MainActivity and the other screens being migrated in the same pass, and it leaves nothing here that still points at UiUtils. The 0.683 factor, the int truncation and the switch cases stay exactly as they are.

The risk is in behaviour, not syntax. I still need to check that DensityUtils.getScreenWidth returns the same value UiUtils did, including whether it counts the full display or the usable area. Likewise ResUtils.getDrawable should resolve through the same context and theme. A test, or a screenshot check, should confirm the card width is 737 at 1080 px and that ranks 0–2 show the right trophy with empty text.